During an ECG measurement, the signal-quality check can keep judging against a stale early reading instead of the two most recent ones. Also, the location client keeps running after the screen is torn down. Both should behave correctly: use the latest two readings and stop location on exit.

The signal check keeps a two-entry history and compares the sum of the pair, where 0 means two good readings and 4 means two very poor ones. While the history has fewer than two entries, it is filled with push, which adds to the front. Once full, removeFirst drops the front and add appends to the back. So after readings A and B the deque is ordered B then A, and the third reading evicts B, the newer one. A then stays in the window for one more reading, alongside the newest. Filling with add keeps insertion order consistent, so removeFirst always evicts the oldest. A test should feed three or more levels and check that the window holds the last two.

The location client is only a local in the setup method that calls startLocation, so the teardown code that dismisses the dialog and stops signalWatchdog cannot reach it. I'll keep a field reference, then stop and destroy the client during teardown and null it out. The null check covers teardown before location setup ran.